The RSA helper's decrypt and encrypt routines pass bare integers as the cipher mode and rely on comments to explain them. The decrypt routine also stores the public key in a variable named privateK. Both make the code misleading to read and easy to get wrong. Make the mode choice and the key naming self-explanatory, with behavior left exactly as it is.

In the decrypt routine, the key comes from an X509EncodedKeySpec via generatePublic, so it is a public key. It is still stored in a variable called privateK, and that variable is passed to cipher.init with the literal 2. A comment is needed just to say that 2 means DECRYPT_MODE. The encrypt routine does the same with the literal 1 and its own comment. The values are correct, but a reader has to trust the comments. Someone checking whether decryption with a public key is intended could be misled by the privateK name.

I'll rename the variable to publicK, which matches the encrypt routine, and pass Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE directly. Once the constants are there, the two "Mode N is …" comments are redundant and can go. This is a pure readability change: the constants have the same values as the literals, and the block-size logic, padding string and key handling stay the same. I shouldn't need to touch any other code. A round-trip test should stay in place: encrypt with the private key, decrypt with the public key, and check the output matches byte for byte, including input longer than one block.